Inventory slot positions are hard-coded as bare numbers across the UI and item code: 12 and 13 for the hands, 14 to 19 for equipment, 20 for the inventory size, and 99 for "put it in any free backpack slot". Comments have to explain each number, and the same meanings are repeated in the party window, hero window, item slot-fitting, potions and spells. One stray number could silently break drag-and-drop or equipping. I want every one of these places to refer to named slot positions kept in one place, with no change to gameplay.

In the party window, the portrait button is registered with addDragDrop using 99. The comment says this makes it a drop target for the backpack that cannot itself be dragged. The right-hand and left-hand buttons pass 12 and 13. Inside addDragDrop, a Source is created only when invIndex is not 99. dragStart refuses to start when the slot is 12 and isRightHandRecovering, or 13 and isLeftHandRecovering. The drag validation paints the target red under the same hand checks. On drop, an index of 99 is turned into hero.getFreeInvItemSlot(item.item), and the method returns before removing anything if no slot is free.

The logic is fine. The trouble is that these numbers mean the same thing in several files. HeroWindow sizes its slot array and loops with a literal 20 and repeats the 12/13 recovery checks. Item.fitsInvSlot maps 14 through 19 to head, chest, legs, feet, neck and finger, and treats 99 as "any free slot". ItemPotion and Spells write replacement items straight into 12 and 13. The comments in PartyWindow only exist because the numbers say nothing on their own. If one place drifts out of sync, the hand, equipment and backpack rules stop matching.

My plan is to use named static constants on Hero, since Hero already owns the slot array through getInvItem, setInvItem and getFreeInvItemSlot. I need ITEM_RIGHT_HAND_INDEX, ITEM_LEFT_HAND_INDEX, ITEM_FIT_FREE and INV_ITEM_MAX, plus HEAD, CHEST, LEG, FEET, NECK and FINGER indices for Item. I still need to check whether Hero already defines some of these and add the rest. Their values must equal the current literals exactly, so that no comparison changes. I considered an enum, but every call site compares and stores plain ints, including the payload's getInvIndex. An enum would mean rewriting those signatures for no behavioural gain, so int constants it is.

The edge cases are in comparisons that are ranges, not equality. In fitsInvSlot, "<= 13" has to become "<= ITEM_LEFT_HAND_INDEX". The skill requirement test ">= 12" has to become ">= ITEM_RIGHT_HAND_INDEX". Both only stay correct if left hand really is 13 and right hand 12, so the constants must keep that order. HeroWindow's row breaks after 5 and 17 are layout choices rather than slot meanings. I'll leave them as literals. The backpack sentinel must stay outside the 0 to INV_ITEM_MAX-1 range so it never collides with a real slot. 99 already satisfies that.

The same sweep covers every file: PartyWindow, HeroWindow, Item.fitsInvSlot, ItemPotion.drink and the transform spell in Spells. While I'm at it, GameScreen sets the label alignment with a magic 1 commented as "centered". That becomes Align.center, which also needs a new import. The PartyWindow comments that spell out 99, 12 and 13 probably can be trimmed once the names carry the meaning. I'll check that none of them turn misleading.

For tests, I want to pin the constant values to the old literals: hands 12 and 13, equipment 14 to 19 in the current order, size 20, free 99. fitsInvSlot should give identical results for every index from 0 to 19 and for 99, with and without a skill requirement. Dropping onto the portrait with a full inventory should still leave the item where it was. Dragging from a recovering hand should still be refused.